The tracking code now parses payloads with kotlinx.serialization, but the helper that writes a JSON value into an Android Bundle still only accepts the project's own JSON value types. Callers holding a parsed kotlinx JSON element cannot hand it over without converting it first. The helper should accept kotlinx JSON elements directly and keep today's rules. Quoted values stay text, even when they look like numbers. Unquoted numbers and flags keep their kinds. Objects become nested bundles. Arrays keep only their object elements. Otherwise tracking events could silently change shape.

Today putJsonElement in JsonBundleConverter takes a JsonValue and branches on three subtypes. A PrimitiveValue whose isText() is true is put as a string via text(). Any other primitive is run through NumberParsing.toNumberOrNull and, when that yields a number, stored with putDouble. It then goes through PrimitiveConversions.toBooleanOrNull and, when that yields a value, stored with putBoolean under the same key, so the later put wins. An ArrayValue's elements are each written into a fresh bundle, and only nested Bundle results are collected into a parcelable array list. An ObjectValue gets a child bundle from the BundleFactory, attached under the key, with each entry recursed into it. There is also an InlineDescriptor local that nothing reads.

The need is that payloads now arrive as kotlinx.serialization elements, for example from Json.Default.parseToJsonElement. The converter speaks a different type family. I could leave the converter alone and have callers translate kotlinx elements into JsonValue first. That would mean keeping two JSON models alive and writing a translation layer whose only job is to feed one function. Retargeting the converter at JsonElement is smaller and lets the old types go from this path.

The mapping is direct. JsonPrimitive.isString() replaces isText(), and getContent() replaces text(). For numbers I use StringsKt.toDoubleOrNull on the content. It returns a Double, which still satisfies the existing Number local, and the value ends up as a double anyway. For booleans, JsonElementKt.getBooleanOrNull replaces PrimitiveConversions.toBooleanOrNull. Its exact leniency is whatever the library's booleanOrNull accepts, which I should check against what the old helper allowed. JsonArray is a List of JsonElement, so I can iterate it directly instead of reaching into an elements field. JsonObject is a Map, so entrySet() replaces the content field. The unused descriptor local simply disappears.

Edge cases come through unchanged in structure. A quoted "123" is a string primitive and stays text, not a double. A bare number sets a double, and its boolean conversion is probably null, so the double stands. A bare true has no numeric parse and sets a boolean. JsonNull is a primitive that is not a string, with content "null". Neither conversion should accept it, so nothing is written, assuming the branch where the number is null behaves as before, which is worth a quick look. Arrays still drop primitive and array elements, keeping only object elements, in order.

Around this, every caller that builds a JsonValue for putJsonElement has to pass a kotlinx element instead. The module needs kotlinx.serialization json on its classpath if it does not already have it. BundleFactory stays the injectable source of fresh bundles that the object branch uses. Whether the old json and strings classes still have other users needs checking before anything is deleted.

A Robolectric test should parse real JSON with Json.Default and convert it under a fixed key. It should then read back the child bundle. It should pin that text stays a string, that a decimal such as 12.5 comes back as a double, that true comes back as a boolean, that a quoted number stays a string, and that absent keys are absent. A second case should feed an array mixing objects, a bare number and a nested array, and assert that only the two object bundles survive, in order, with their ids intact.